When the personalized showcase model carries an empty placeholder video, or a video with no id, tapping to play the downloaded showcase video fails. This happens even when the regular showcase video is downloaded. It should fall back to that video so offline playback still works.

Right now willPlayDownloadedShowcaseVideo takes latestVideo from personalizedShowcaseVideoModel. It uses showcaseVideo() only when that value is null. The personalized model probably fills latestVideo with VideoItem.EMPTY, or with an item whose id is blank, when there is no personalized video yet. Such a value is not null, so the elvis never falls through. isDownloaded is then asked about an empty id, returns false, and the method gives up even though the showcase video may be on the device.

My fix treats the placeholder as absent. I filter latestVideo with takeIf so it is kept only when it is not VideoItem.EMPTY and its id is not empty, and the existing elvis then reaches showcaseVideo(). I check both conditions because a non-EMPTY item can still have an empty id. Doing it here leaves the model and its other users untouched. A test should cover three cases: an EMPTY latestVideo with a downloaded showcase video requests PlayOfflineVideo with the showcase id and returns true, an empty-id item behaves the same way, and a valid downloaded latestVideo still takes priority.